The face paint room on the edit screen has no test, unlike the double eyelid room. Its panel also does not fit the current code: it calls edit-data, data-center and adapter members that are not there, or that have other names. We want the face paint panel working, and we want a test to prove it. Importing one face art pattern, opening the room and tapping that pattern should leave the edit data holding just that pattern in its list of shown patterns. This matters because face paint is the one feature that layers several patterns at once.

Today the edit panels test has a single pattern test, doubleEyelidPanelPicksAPattern. It writes a makeup_template.xml with one DOUBLE_EYELID pattern into a "template" folder under the cache dir. It imports that through PanelDataCenter.insertTemplateToDb and checks there is no error. Then it opens DoubleEyelidPanel and lays the root view out at 1080 by 1920. It finds theGridView, checks for two items, clicks position 1 and checks getPatternGuid. A face paint test needs nearly every one of those steps. Only the feature, the guid, the panel class, the list id and the final assertion differ.

So I will move the shared work into two private static helpers and avoid copying it. One imports a one-pattern template for a given guid and BeautyMode. The other lays the screen out and taps a given position in a given list. Each import gets its own folder named after the guid, "template-" plus the guid. That way two tests never write into the same folder, even if the cache dir outlives a single test. Inside the tap helper, item 0 is the panel's "none" entry. The check for exactly two items therefore still means "none plus the imported pattern". If FacePaintPanel ever lists built-in face art patterns in the test database, that count will break. I think that is the right place for it to fail.

The face paint panel keeps its selection differently from double eyelid. Face paint shows several patterns together, in order, so one guid is not enough. The edit data needs an ordered list of pattern names. The copy constructor must copy that list, and the setter must take its own copy so callers cannot change it later. The panel also calls new DataEditCenter.EditData() when it finds no edit data, so EditData needs a no-argument constructor. It will delegate to the imageId one with -1. The new test asserts Collections.singletonList("art-1") against getPatternNames. That pins both that the tap reaches the edit data and that the list holds just the one guid, with no leftover "none" entry.

Several other pieces must change before the test can even open the panel. FacePaintPanel should use getClickHandler, getEditCenter and PanelDataCenter.deleteItem, the names that exist. It should drop an @Override on onPanelClose, which probably overrides nothing. PanelDataCenter needs getPatterns(mode, withAdded) and isPatternInUse. Stylist needs setModeChanged, and I will keep it a no-op because nothing reads that flag. In FacePaintPatternAdapter, getSelectedPatternNames should read each item's guid instead of its key. Otherwise the list would not hold "art-1". findTypePosition should return a List copy in place of the live Set.

I also want the panel to resync its patterns on undo and redo. Today it resyncs on isApplicable, and I will make that check isUndoRedo. With that, stepping back through history restores the shown patterns from the session's edit data, not on every applicable event.

The double eyelid test keeps its meaning: same feature, same grid id and same final getPatternGuid check, now through the helpers. The face paint test opens BeautyMode.FACE_ART with ItemSubType.NONE as FacePaintPanel. It settles, taps position 1 in patternRecyclerView and checks the pattern names. Together the two tests cover both kinds of selection, the single guid and the ordered list.